Our generated serializers each call kotlinx's BuiltinSerializersKt.getNullable directly when they need a nullable child serializer. That call is copied across many model classes. We want these serializers to get their nullable child serializers through one shared project-level helper, so the wrapping lives in a single place. Serialization behaviour must not change, and field order and nullability in childSerializers must stay as they are.

In StoredAppPushInvocationState's serializer, childSerializers returns the payload serializer at index 0. At index 1 it returns InvocationResultBody's serializer wrapped by BuiltinSerializersKt.getNullable, because pendingResult may be null. The same library call appears in SupportConfiguration, ModelCatalog, ConnectorsRoute, NoticeDataWire and many other classes. I want a single project entry point for this, ChatContentWriter.asNullableSerializer. That gives one place to change or adapt nullable wrapping later without touching every model.

The edit here is small. I swap the call at index 1 and keep index 0 and the array shape exactly as they are. I also drop the BuiltinSerializersKt import if nothing else in the file uses it, and add the ChatContentWriter import. The helper probably just delegates to getNullable, but I still need to confirm that. If it returned a different wrapper, the descriptors or the encoding of null could drift. In files that still use BuiltinSerializersKt elsewhere, such as the token serializer in PhoneOtpVerifyResponse, the import has to stay. A test should round-trip StoredAppPushInvocationState with pendingResult set to null and with a value, and check that element 1's descriptor is still nullable.